Explosive mining currently breaks every block in its cube without giving other plug-ins a say. Land-protection plug-ins never learn about these breaks, so a player can blast into claimed or guarded areas just by standing next to them. Each block in the blast should be broken only if an ordinary break of that block would be allowed. Bedrock and other unbreakable blocks must still be spared, and the cooldown must still apply. Blocks broken by the blast should not also set off the pickaxe's other tool enchants, such as telepathy.

In `EnchantEffectEngine`, explosive mining sets the 120-tick cooldown and picks a radius of 2 or 3. It then walks the cube around the clicked block, skips anything with negative hardness, and calls `breakNaturally` on the rest. No `BlockBreakEvent` is fired for those blocks, so any listener that cancels breaks in a protected region is bypassed. The fix is to build a `BlockBreakEvent` for each target with the player and fire it through the plugin manager. If a listener cancels it, that block is skipped; otherwise it breaks as before. Firing the real event is better than checking particular protection APIs, because it works with whatever plug-in the server runs.

Firing break events creates a problem. This plug-in's own break handler, which applies tool enchants, receives those events too. It would run telepathy and similar effects once per block of the blast, possibly hundreds of times, and could interfere with how the drops are handled. I plan a static set of player UUIDs that holds a player only while their blast loop runs. The break handler already returns early for cancelled events, and it will also return early when the player is in that set. I considered marking the events some other way, but the handler only sees a normal `BlockBreakEvent`, and a per-player flag is simple to check.

The test should register a listener that cancels breaks on one stone block inside the cube. It should assert that this block stays stone while the center and corners become air, the block just outside stays stone, and bedrock is untouched. The pick should carry telepathy as well. A check that no stone ends up counted for the player probably pins down that telepathy did not fire during the blast. The existing cooldown check should remain.